When a page opened in the web sheet asks for the camera, the request isn't answered as wanted. The page should get camera access: granted exactly once and never denied. Without it, web content that needs video capture cannot work inside the sheet.

The web sheet test already opens a page in the sheet's WebView and checks that the page's box keeps the message's width-to-height ratio. It never covers what happens when the page asks for device resources. A page asking for video capture goes to the WebChromeClient's onPermissionRequest. If nobody answers it, or if it is answered with a denial, the camera feature on the page is dead. The sheet's chrome client probably needs to grant the requested resources. That fix lives in the sheet code, which I still need to look at. Extending this test pins the behaviour down.

I reach the client the way the test reaches the WebView: through Robolectric's shadowOf(web).getWebChromeClient(). I feed it a hand-built PermissionRequest. Its origin is the test page, it asks for RESOURCE_VIDEO_CAPTURE, and it counts calls to grant and deny. The test asserts one grant and zero denials. That catches a double answer, a denial after a grant, and no answer at all. The test needs imports for Uri and PermissionRequest.